Several ApiService request methods have names that don't match what they fetch. For example, loadUserTopics actually loads the signed-in user's liked articles. This misleads anyone reading callers or tests. The methods should be renamed to describe their real requests, with behaviour unchanged.

ApiService has a set of methods whose names describe something other than the request they send. loadUserTopics is commented as the liked-user list. HomeFeedTest already treats its result as the signed-in user's liked articles and parses it with parseArticles. CollectFragment and MoreArticleActivity page through it as an article list. The same mismatch shows up in queryRegistry, fetchSettings, logout, loadMessages, deleteItem, loadReply, loadUnread, loadCategory and searchTopics. I'm renaming each one to match its request: loadUserTopics becomes loadLikedArticles, loadReply becomes loadSkuDetail with its parameter renamed to skuId, and so on. Request codes, URLs and parameters stay exactly as they are.

Since this is purely a rename, every caller has to follow. That includes CollectClickListener, CollectFragment's refresh and onLoadMore, MoreArticleActivity, HomeFeedTest, and this ApiServiceTest. Other callers probably exist and still need a look. The test only switches to loadLikedArticles. It must still pin down that the session "a+b c" is sent encoded as a%2Bb%20c, that the sign matches ParamSigner.sign over the params, and that clearing the session sends an empty session and empties the stored nick.